The pay-in-store external method selector does not work with the rest of the app yet. Its screen binding still refers to the old click-callback class, the old recycler-binding helper and the old name for the model's list of methods, so the payment module's bindings cannot be built together. When two cards are available, tapping the card row on the payment options should open the selector. It should list every method, and the card the user picks should become the card the options pay with. The selector needs to work so users can switch cards before paying.

The screen binding implements `ClickCallback.Listener`, builds its frame listener with `new ClickCallback(this, 1)` and handles taps in `onCallbackClick`. It watches `BR.methodItems`, reads `model.getMethodItems()` and pushes the list through `RecyclerViewBindings.setItems`. The rest of the app now uses `callback.ClickListener` with a `ViewClickCallback` interface whose method is `onClick(int, View)`. The recycler binding helper is now `RecyclerViewBindingsKt`. The item binding is being moved to the same click types, so the screen binding has to follow. Otherwise the two bindings in one module disagree and nothing links.

I am keeping the generated-binding shape as it is: the same dirty bits (1 for the model, 2 for the list, 4 for the pending click listener) and the same `dirty & 7L` check for re-reading the list. Only the names change. The field id becomes `BR.paymentMethods` and the getter becomes `getPaymentMethods()`. The fragment's data has to expose exactly those names, or the list bit never flips. The one real behaviour change is the null case. The Kotlin `setItems` probably takes a non-null list, so I call it only when `items` is non-null. That means a missing model no longer pushes null into the adapter. The adapter's `submitList` clears on null, so the recycler keeps whatever it last showed. The existing comment about `setItems` getting null will then be out of date. I need to look at whether anything relies on that clearing.

Other pieces change alongside this. The item binding switches to the same `ClickListener` types. The adapter method becomes `submitList`, with `bindingVariableId` as a property. `PaymentIds` gains the selector's container and empty-text ids. The module's binder mapper has to register `fragment_payment_external_method_selector` and `payment_external_method_item`. A Robolectric test should set up a bonus plus two cards and check that the options start on `card-1`. It should then click the card row, reach `paymentExternalMethodSelectorScreen`, see both cards in the recycler, pick the second, and check that the options pay with it after navigating back.